Several screens that call the broadcast hub without waiting for the result each carry their own copy of the same error handler, which only logs the failure to Crashlytics. These are the broadcast fragment, the publisher activity and the media player activity. The copies are identical, and each one repeats the same explanatory comment. I want one shared handler with the same behaviour: fire-and-forget hub calls keep logging failures the same way. A change to how such failures are handled should then need one edit, not three.

Right now broadcastFragment holds a private final ErrorCallback field named hubError. It calls Crashlytics.logException and does nothing else. It is passed to onError on the invoke calls for "NewStreamStarted" and "StreamEnded". Both calls sit behind a null check on getBroadcastHub(), inside a try/catch that also logs. Publisher and MediaPlayerActivity keep the same field for SendChat, LikedStream, JoinedStream, LeftStream and the stream start/end notices. That is three copies of identical code, each importing ErrorCallback only for this.

I'm moving the callback into HubConnectionFactory as a public static final LOG_ERROR. That class is where every one of these call sites already gets the hub, so it is the natural home. A base class would not work, because broadcastFragment is a Fragment and the other two are activities. Building a fresh callback at each call site would add clutter and gain nothing. The callback holds no state and does not capture any screen, so one static instance is fine. A static instance also avoids the callback object that each copy currently creates per instance.

In broadcastFragment I delete the field and its ErrorCallback import, and point both invoke calls at HubConnectionFactory.LOG_ERROR. The null checks and the surrounding try/catch stay as they are. HubConnectionFactory probably already imports ErrorCallback and Crashlytics, but that still needs a look. A test should confirm that a failing invoke still reaches Crashlytics.logException, and that nothing is thrown back to the caller.